LinkManager's public setup methods are named init3 and bind2. The numeric suffixes carry no meaning, so callers have to remember odd names and the class doc and comments read awkwardly. They should be plain init and bind, matching the rest of the link API, without any change to what they do.

LinkManager is an eager singleton. init3 stores the context, initialises LinkHelper with a fresh config and attaches the data and connect listeners. bind2 forwards the tid to LinkHelper.bind and only logs the result, with no retry on failure. The suffixes don't tell these methods apart from anything else, so I'm renaming them to init and bind. The behaviour stays exactly the same. A rename is cleaner than adding aliases that delegate, because aliases would keep the confusing names alive. The class doc and the comment in the manual reconnect path mention init3 by name, so they get updated too. That comment still correctly notes that reconnect re-runs LinkHelper init but does not re-add the listeners.

Every caller of init3 and bind2 elsewhere in the project has to be updated, and I still need to search for them, including any Kotlin call sites. This probably belongs with the wider cleanup of Kotlin accessors that other classes are getting. Nothing beyond compilation needs a test. At most, a check that after init the context is set, so a later reconnect no longer returns early.